The message list fragment no longer builds against the current shared page-state helper, application singleton and recycler holder APIs, which the help question and feedback screens and the start activity are already moving to. The message screen has to keep its behaviour: for sort type 0 a logged-out user sees the empty view and no request goes out, a signed-in user (or any other sort type) gets a loading request, an empty result shows the matching empty text, and a failure on an empty list shows the error state. It should also react to item events from its adapter.

Right now MessageFrag wires up a MessageStateHelper as its pageLoadListener and talks to it through calls that the helper probably no longer offers: setSortType and init at setup, requestData(true) to kick off loading, setStateVisible(false) for the logged-out case, showContent after a list arrives and showError when a failure leaves the adapter empty. It also reaches the application through LiVideoApplication.getInstance(). The sibling help fragments and StartAty are switching to the newer names, so this fragment will probably stop compiling unless it follows.

I map each old call onto its counterpart the same way the other screens do. requestData(true) becomes setShowLoading(true), showContent becomes setActionEnabled(false), showError becomes releaseView, and getInstance becomes getInstance2. For the logged-out branch, where setStateVisible(false) hid the state layer, I use setActionEnabled(false), which is also what the empty-result path calls. On the helper itself, setSortType(sortType) becomes setMode(sortType) and init becomes show2. I'm deliberately copying the pattern from HelpQuestionFrag and HelpFeedBackFrag rather than adding a wrapper of my own. A local adapter layer would hide the migration and let the screens drift apart. I still need to confirm in MessageStateHelper that setShowLoading(true) actually starts the first request, as requestData(true) did, because loadFirstData depends on that to fetch anything.

Setup changes as well. The helper gets assigned to presenter as well as pageLoadListener, which suggests BaseRecyclerFragment now reads the presenter field, so I need to check that nothing else assigns presenter separately. The fragment also implements BaseRecyclerHolder.ItemEventListener and registers itself with adapter.setItemEventListener(this). That requires onScrollIdle, and I leave it empty because this screen has nothing to do when scrolling settles. I add the PtrFrameLayout import because the pull-to-refresh code probably uses that type. I'll check whether anything else in the file needs it.

The edge cases are in loadFirstData and the failure path. For sortType 0 with no login, the code must still hide ptrLayout, show emptyLayout with message_no and never call setShowLoading. Only the helper call in that branch changes. For sortType 0 with a login, and for every other sortType, exactly one setShowLoading(true) should happen. In the failure handler the adapter.getItemCount() == 0 check and the instanceof guard stay as they are. Only the empty case goes through releaseView, and a non-empty list still goes through ptrLayout.o().

Other parts of the project have to move together: StartAty's handleIntent and onAction, WebViewController's getUserInfo2 and toJson2, the help fragments, and any remaining callers of the old names elsewhere. Each of those needs a pass so the project builds as one piece.

A test should cover four cases. A logged-out user on sortType 0 sends no request, sees the empty layout with message_no, and ptrLayout is gone. A logged-in user, or a sortType other than 0, triggers one load through the helper. A failure with an empty adapter lands on releaseView, and a failure with rows already listed keeps them and finishes the refresh. It should also check that the fragment is registered as the adapter's item event listener.